When loading the user list fails, the failure callback gets useless text. For an HTTP error it gets an object description instead of the server's error body, and a network failure without a message never reaches the listener. The listener should always be told, with a readable error.

In the non-successful branch of onResponse, I pass response.errorBody().toString() to userListFailed. That is the ResponseBody object's default string form, not its content, so the listener gets something meaningless. I need the body's actual text, which is what string() returns. string() throws IOException, so I catch it and fall back to response.message() so the listener is still called. I'm not adding a null check on errorBody() here, since the existing code already assumes it is present on an unsuccessful response.

In onFailure, the current guard requires t.getMessage() to be non-null. A Throwable with no message, which NoConnectivityException or a timeout could probably be, makes the failure vanish silently and leaves the UI waiting. I'm dropping that condition so the listener always hears about it, even if the message is null. Callers probably need a check that they handle a null message. A test should cover an error body with a known payload arriving intact, and a messageless throwable still calling userListFailed.